In the laundry summary list, a row whose requested, to-be-returned or collected date is "-" (meaning not set) sometimes shows a date from another voucher. This happens when a row view is recycled while scrolling, because the old text stays in place. Each row should show its own value, either the converted date or the "-" placeholder, so users are not misled about when items were requested, collected or returned.

In getView the adapter converts each of the three date fields with CommonUtils.convertServertoClientDateStr, but only when the trimmed value is not "-", ignoring case. When the value is "-" nothing is written to txtRequestedDate, txtToBeReturnedDate or txtCollectedDate. The comment there even says a recycled row then keeps its earlier date text. Since the holder's TextViews are reused across positions, a row with no date inherits whatever the previous occupant showed. That is the bug.

The fix is to always set the text. When the value is "-" I write the raw value back, which keeps the server's own placeholder without a conversion call. I could clear the view instead, but showing "-" matches the data and reads as "not set." The comment must be updated to describe the new behaviour. The status lines above have a similar gap for values outside 1–3, but I'm leaving that alone for now. A test should bind a row with real dates, then rebind the same holder with "-" values, including variants with padding, and check that each date view shows the new row's text rather than the old date.